The income selection list adapter relies on the recycler library's adapter and holder API through members named `a`, `b` and `d_2`. Those names say nothing about what they do, and the same pattern runs through the other list adapters. The adapters should move to the library's readable API: a `BaseViewHolder` with `setText`, `setBackgroundResource`, `getView` and `setVisible`, and adapter overrides named `convert` and `getItemViewLayoutId`. The adapters must still compile against the library and render exactly as before: the same text, badge shapes, check icon and row highlight.

Right now `IncomeAdapter` extends `SuperBaseAdapter<IncomeBean>` and imports a holder type named `d_2`. It overrides three methods. `a(d_2, IncomeBean, int)` binds a row. `b(d_2, IncomeBean, int)` has an empty body. `a(int, IncomeBean)` returns `R.layout.cash_select_item`. Inside the bind method the holder's `a(id, CharSequence)` fills the name, time, amount prefixed with "￥", content and profit type label. `b(id, res)` sets the badge background according to `getType()`. A one-argument `a(id)` fetches `img_check`. From the call sites alone you cannot tell what these names mean, because the same `a` serves as both a text setter and a view lookup. That makes the file hard to read and easy to get wrong.

I want to move the adapter onto the readable API in one step. The holder becomes `BaseViewHolder`. Text goes through `setText` and backgrounds through `setBackgroundResource`. The check image is fetched with `getView`. The bind override becomes `convert` and the layout override becomes `getItemViewLayoutId`. The sibling adapters, `IncomeAdapter2`, `DraftAdapter` and `DraftAdapter2`, change the same way. They need to move together because they all compile against the same library types, and a partial switch would probably leave some of them failing to build. `IncomeAdapter2` also toggles `img_get`, which maps onto `setVisible`. That call isn't used here but confirms the mapping.

I'm also dropping the empty `b` override rather than renaming it. It does nothing. Once the base class speaks in readable names, probably no equivalent abstract hook needs it, and keeping an `@Override` on a method that may not exist would break compilation. I still need to check the base class and confirm that nothing abstract is left unimplemented after the removal. Another option would be to wrap the old names in helpers inside the app. That would keep the unclear names in play and add a layer, so I prefer calling the library's named methods directly.

The behaviour has to stay identical. Badge mapping is unchanged. Types 1, 6 and 10 use `shape_round_9fa`. Types 5, 7 and 8 use `shape_round_4fc`. Type 2 uses `ff8`, 3 uses `4d86`, 4 uses `74b` and 11 uses `49c`. Type 9 and anything above 11 fall through with no call, as the existing comment says. The choose logic is also unchanged. Only `getIsChoose() == 1` sets `square_choose_h` and tints `container` with `color_sel_bg`. Every other value sets `square_choose` and `white`. The `(CharSequence)` casts can stay, since they should match a `setText` that takes a `CharSequence`. I'm leaving the condition chain alone so that this stays a pure rename.

Apart from the sibling adapters, I should search the project for any remaining imports of `d_2` and any callers of the old single-letter adapter methods. Anything that still calls `a(int, data)` for the layout id, or relies on `b`, needs the new name or has to go.

A test should bind a few `IncomeBean` items through `convert` and check the results on the holder's views. The five text fields must match, including the "￥" prefix on the amount. Each type from 1 to 8, 10 and 11 must get its expected drawable. With `isChoose` at 1, the row must show the selected icon and `color_sel_bg`. With `isChoose` at 0 or 2, it must show the unselected icon and white. `getItemViewLayoutId` must return `cash_select_item` for any position.